When a relative (co-borrower or guarantor) is added during a customer-change request, the duplicate check misses people already on the underlying loan contract. It only compares against the change request itself. The same customer can therefore be added twice in the same role. The check should compare against the contract the change belongs to.

Right now the Bizlet decides whether a relative already exists by querying BUSINESS_APPLICANT with the incoming sObjectNo and sObjectType, together with sCustomerID and sApplicantType. For the "ChangeCustomer" object type, sObjectNo is the change serial number, not the contract. The applicants that matter for the duplicate check are probably recorded against the contract under the "CBContractApply" type, so the query finds nothing and a duplicate slips through. Loan_ChangeApply maps ChangeSerialNo to ContractSerialNo, so I can resolve the contract first.

I'll keep one query and pick its ObjectNo and ObjectType based on a flag for the change case. That way the rule stays the same: same object, same type, same applicant ID, same applicant type. Other object types are untouched. I'm reusing sContractSerialNo. Whether later code in the method reads it and expects its earlier value still needs a look. If the change row is missing, getString probably returns null and the lookup just finds no duplicate. Tests should cover a ChangeCustomer request whose customer is already on the contract in the same role, and a non-change object type behaving as before.